When a VerifyCodeDialog instance is shown more than once, parts of it can stay hidden even when they should appear. Suppose one show hides the title, the OK button, the cancel button or the divider between the buttons. A later show with a title or a button listener can still leave that view invisible. Each show should display exactly the views its current settings call for, whatever happened on earlier shows.

In its show path, the dialog only ever hides views. A title is applied only when it is non-empty. Both buttons are wired up only when `buttonListener` is non-null, and the ok-button branch tracks a hidden flag as well. `slipView` is set to GONE when either button is hidden. Nothing in these branches sets the views back to VISIBLE. The likely cause is that the else branches set these views to GONE. Because the view instances are reused, that GONE state carries over into the next show. I'm choosing to set each view to VISIBLE inside the branch that configures it, and to add an else for `slipView`. The other option is to reset everything to VISIBLE at the top of show. That splits the visibility logic into two places. Keeping each view's visibility next to the code that sets it up keeps show symmetric and easier to follow.

`setOkButtonEnabled(false)` still runs before the button is made visible, so the button starts disabled as it did before. A test should show the dialog with no title and no listener, then show it again with both set. It should then assert that `titleView`, `okButton`, `cancelButton` and `slipView` are all visible. It should also check the reverse order, where those views end up hidden.